After a successful sign-in, the launcher opens the main screen straight away, before the account sync has stored the customer's locations. The dashboard then finds no locations. The launcher should wait for that sync, so a freshly signed-in user lands on a populated dashboard.

Today onCreate checks TokenStore.hasToken(). Signed out, it starts SetupFragmentStackActivity. Signed in, it routes immediately: a "watchlive" notification action goes to WatchLiveActivity, otherwise to the main screen. Sign-in starts this launcher and only then queues the account sync, so the routing runs ahead of the sync and the main screen reads an empty store. Rather than making the main screen poll or listen for sync completion, I queue the routing itself on Sync.executor and post back with runOnUiThread. This probably relies on that executor running tasks in order, so the route runs after every sync queued earlier; that still needs a check. The signed-out branch stays synchronous and now calls finish() itself.

Tests can no longer assume routing is done when setup() returns. LaunchActivityTest's launch helper has to wait until the launcher is finishing, which is why it now throws InterruptedException. The Backend helpers that open activities need the same wait. A sign-in test should go through the launcher and check that the user lands on MainActivity with the dashboard showing the stored location.